Several classes, including the expandable video description text view, import an unreadable helper, `com.blankj.utilcode.util.f1`, and call `f1.b(...)` to convert dp to pixels. Nobody can tell what that call does by reading it. The conversions should go through the utility library's named, documented dp-to-pixel API, and the margins should stay the same.

In `VideoDescribeExpandTextView`, `leadingMargin` and `trailingMargin` are set by calling `f1.b(12f)` and `f1.b(106f)`. The name `f1.b` gives no hint that it converts dp to pixels. Only the surrounding usage makes that clear, since the call always takes a float size and feeds margins, divider widths or a popup offset. The same opaque import turns up in the grid list fragments, the topic detail activity and the chat fragment. The fix is to use the public `SizeUtils.dp2px` from the same utility package. That keeps the float argument and the integer result, so the margins keep their type and value. I prefer it to writing a local extension, because the other files are moving to the same named API and the codebase stays consistent.

Here only the import and the two initialisers need to change, and `bindText` and the collapse fields stay as they are. I still need to look at whether any other file in the project still imports `f1` or similar unreadable helpers, since the unreadable log and JSON helpers elsewhere are being replaced too. A test should confirm that both margins equal 12dp and 106dp in pixels at a known display density.